Two problems on the main shell. If the app's settings leave `navbarBgc` or `menubarFont` blank, the main screen crashes on start instead of opening with default colours. A blank colour should just mean "don't colour this", and the bottom menu should still show.

Separately, screens the user has closed, such as the About page, stay held in the app's own activity stack after they are destroyed. That keeps dead screens in memory and can confuse later "finish all" handling.

Both should be fixed and covered by the shell tests.

In `MainActivity`, the status bar colour is set from `navbarBgc` whenever `fullScreen` isn't 1 and both `statusBar` and `navbarA` are 1. It goes straight into `Color.parseColor`, which throws `StringIndexOutOfBoundsException` on an empty string. The bottom bar has the same weakness. It checks that `menubarBgc` is non-empty, but then parses `menubarFont` for the ad text and divider without checking it.

The fix in `MainActivity` is to add an emptiness guard on each of those values, reusing `StringUtil.isNotEmpty` as the `menubarBgc` check already does. The alternative is to fall back to a hard-coded default colour. I'd rather not do that, because it invents styling the config never asked for, whereas skipping the call leaves the bar as the layout draws it. A malformed, non-empty colour will still throw. That is a separate question from blank values.

For the test, I set `navbarBgc` and `menubarFont` to empty through `TestSettings` and start the main screen. I assert that `bottom_menu_layout` is visible and its background `ColorDrawable` is 0xFFFFFFFF. That value probably comes from the default `menubarBgc` in the test settings, so it shows the background colouring still runs while the font colouring is skipped. The test also relies on the default settings having `statusBar` and `navbarA` on, so the status bar path is actually exercised. I should confirm that before trusting the test.

For the activity stack, `ActivityManager` only adds activities and never removes them, so I'm adding a `popActivity` that removes one from `activityStack`. The base activity's `onDestroy` will need to call it, and I still need to look at that wiring. In the About test, I switch from `setupActivity` to `buildActivity(...).setup()` so I hold the `ActivityController` and can call `destroy()` after the back button marks the screen finishing. The stack is a private static field, so I read it through reflection rather than add a getter just for tests. The test then asserts that the destroyed About activity is no longer in the list. I also need `java.lang.reflect.Field`, `java.util.List` and `ActivityController` imported in the test file.